Two Javadoc comments in RemoteControlFragment say the session object is a RemoteSettings. That no longer matches what requestWait stores under controlSystemId_ or what RemoteSocketCallback hands the socket to. The comments should name the actual type, so readers following the remote-control flow aren't misled.

The Javadoc on RemoteSocketCallback says the second relay socket, opened after ReadRemoteConnect, is given to the stored RemoteSettings. The Javadoc on requestWait says a successful registration stores RemoteSettings under controlSystemId_. The object that is actually stored and receives the socket is probably a ControlBean. I'll confirm that in the requestWait body and the callback before I edit anything. Anyone trying to work out where the socket ends up would look for the wrong class, so both comments should say ControlBean. The rest of each sentence is still accurate: the callback releases the shared lock on close, and requestWait closes the session on any other result or error. I'll leave that wording alone.

This is a documentation-only fix, so behaviour doesn't change and no test is needed beyond a normal build. Nearby files have similar comment and cast cleanups, such as the onCreateView wording in NoticeActivity. I'll also search for other mentions of RemoteSettings in comments that could be stale in the same way.